In the collage builder, reloading a preview image sometimes crashes the app or draws garbage. The picture on screen is used as the placeholder while the new one loads, but that bitmap can be recycled while it is still displayed. The preview should stay visible during the reload, without blanking and without crashing.

Right now the reload builds an ImageRequest with noFade() and passes imageView.getDrawable() straight to placeholder(), so the old picture stays up until the new one arrives. The trouble is that this drawable's bitmap belongs to Glide. When into() starts the new request on the same view, the previous resource is released to the bitmap pool. The pool can then recycle or reuse that bitmap while the placeholder is still drawing it, which probably explains the recycled-bitmap crashes and the corrupted frames.

The placeholder needs to be independent of the pool. When the shown drawable is a BitmapDrawable, I wrap a copy of its bitmap, made with copy(Bitmap.Config.ARGB_8888, false), in a new BitmapDrawable built with getResources(). Any other drawable type is passed through as it is. Only BitmapDrawable holds a pooled bitmap I can duplicate cheaply, and a null drawable still falls through to the old behaviour. The copy costs one extra bitmap per reload, but it is only held until the request completes. A test should reload a preview repeatedly and check that nothing crashes with a recycled bitmap and that the view is never blank in between.